The resolver class OooO00o_2 stores its dispatch selector and its object in fields with unreadable names, `o` and `oO0OOO00`. That makes `attachCompleter` hard to follow and easy to misread. Give them names that say what they hold, without changing behaviour, and match the sibling resolver and runnable classes.

OooO00o_2 keeps an int that picks the branch and an Object that gets cast according to that branch. Kind 0 casts the object to WaitForRepeatingRequestStart. Every other kind casts it to DeferrableSurface, and a mismatched target throws ClassCastException. The constructor already calls its parameters `target` and `kind`, but the fields are named `o` and `oO0OOO00`, so the switch reads as noise. The fix is to rename the fields to `kind` and `target` so they match the constructor parameters. Several of the sibling classes are getting the same names, which keeps one vocabulary across the small dispatch classes.

I'm keeping the fields public and final and leaving the switch order and casts alone. This is only a rename: the field order, the constructor signature and the branch logic stay as they are. Because the fields are public, any other code that reads `o` or `oO0OOO00` on this class has to change too, and I still need to look for such uses. A test should check that kind 0 reaches the WaitForRepeatingRequestStart path, that other kinds reach the DeferrableSurface path, and that a mismatched target still throws ClassCastException.